The download progress listener for the saver adapter implements an unclear interface (c.f.d_2) and reads unclear fields (k, l) through a method named a. It should be written against the downloader library's own progress listener and field names, so it is readable and matches the rest of the download code.

Today ProgressListener implements c.f.d_2 and overrides a(c.f.g_2). It computes progress.k * 100 / progress.l and writes "Downloading..." plus that percent into adapter.progressDialog. From that arithmetic, k is probably the bytes done and l the total. The fragment's own ProgressListener uses the same formula, and DownloadClickListener sets this listener on the download task, so all three are moving together onto com.downloader types. This class should then implement OnProgressListener, override onProgress(Progress) and read currentBytes and totalBytes.

I keep the integer math and the message text exactly as they are. Only the names change, and behaviour stays the same. That includes the ArithmeticException the comment warns about when the total is zero, which is left as is.

A test should pin down two things. Progress with 512 of 2048 bytes should set the message "Downloading...25%". The listener also has to be the one registered through setOnProgressListener in DownloadClickListener.